ImagingSession no longer matches the reworked planning model. It still reaches reservation ordering, the schedule, window and wall builders, reservation ids, filter-plan durations and filter names through older accessors, so it probably no longer builds against the model code around it. I want it brought in line with the current model API with no change in behaviour. Sorted-reservation validation, lazy plan construction, visit lock runs keyed by reservation (first wall wins), the minimum-duration floor and the visit filter name should all work exactly as they do now.

ImagingSession does several jobs. Its init block requires the reservations to be sorted, checking each neighbouring pair with Reservation.ReservationComparators.COMPARATOR and accepting ties. It builds schedule, windowPlan and reservationPlan lazily through TargetPositions.FACTORY, TargetWindowGate.FACTORY and ReservationWalls.builder. It fills visitLockRuns keyed by reservationId. It takes the maximum filterPlan.durationSec over lock runs against a floor of timeBinMinutes * 60. It reads the visit filter as filterPlan.name. The model these calls point at has moved. Elsewhere Reservation is read by id, filter plans report totalSeconds, and an ImagingBlock's label now comes from filterPlan.filter.name. So each of these call sites needs the same treatment.

I'll switch to the model's current entry points and leave the logic alone. The ordering check uses the reservation's default order and keeps the `<= 0` test. The three lazy plans call the companion-level builders directly. Lock-run keys and lookups use reservation.id. The duration uses totalSeconds, and the visit filter name goes through filterPlan.filter.name. I could add adapters that keep the old names alive, but that would keep two vocabularies around. Matching the other callers, such as ReservationWalls sorting by `it.id` and SeasonalPlan summing totalSeconds, is cleaner.

A few edge cases need care. maxOf(floor, ...) needs totalSeconds to share floor's Long type. SeasonalPlan converts totalSeconds with toDouble, which suggests it is integral, but I should check it is Long and not Int. The buildMap loop has to keep the qualified this@ImagingSession, and the `in this` membership test must use the same id as the put, or the rule that a wall with no planned run still lets a later same-id wall through will break. visitFilterName must still return null when there is no lock run, or when no imaging slot in the run has a block. The safe calls must stay across block, filterPlan and filter. I also need to check that the default order really sorts by targetId, then start, then id, so the require message stays accurate.

Tests should pin several things down. Out-of-order reservations must still fail the require, and fully equal neighbours must pass. visitLockRuns must key by id, with the first successful wall winning. The lock-run minimum must be 300 seconds for a 5-minute bin with no runs, and the longest run's total must win when it is larger. visitFilterName must return the last imaging slot's filter name, or null when there is none.